The handler in IWantBorrowingActivity switches on bare numbers: 665 and 666 for the bank-card-binding check, 671 and 672 for the first-loan check. The same habit runs through the recharge, loan-application, real-name and asset screens. Nothing ties these numbers to the code that sends the messages, so a typo or a renumbering on one side silently breaks a screen. Every handler should match its reply codes by readable, shared names, with the behaviour of each case unchanged.

Right now this activity's handleMessage matches raw integers. 665 reads a map and pulls "isBindCar" from it. 666 closes the progress dialog and toasts msg.obj cast to String. 671 closes the dialog and reads a map, and when that map is null it opens no screen. 672 closes the dialog and toasts. The only hint at what each number means is a Chinese comment above the case. The sender, probably something in Business, has to use the same literals. Nothing in the compiler checks that the two sides agree.

I'll switch every case over to named constants in the shared common package, next to Business and CustomToast. Each request gets a success name and a failure name, and the constants need to be compile-time ints so that switch accepts them. A per-activity enum or local constants wouldn't help, because the values must be shared with the sender. I'm keeping the existing SUCESS spelling in the names, since other screens already use that style.

Each constant has to hold exactly the number it replaces. That is the main risk, because a wrong value fails quietly and no longer matches. The case bodies stay the same, including the String cast on failure and the null-map handling. The other activities get the same treatment, and the senders in Business probably need to move to the same constants, which still needs a look. A test should post each code to the handler and check it still takes the same branch. A simple assertion that each constant equals its old number would also pin this down.